Clearing the cache in the settings screen also logs the user out. The saved account and login type sit in the same preferences that the cache clear empties. Clearing the cache should leave the user signed in, with the same account as before.

At the moment, AccountStore writes the account JSON and the login type through PreferenceUtil. AccountHelper reads them back through PreferenceUtil.getString. That is the "key_evmerix" store, which SettingActivity wipes when it clears the cache. So after a cache clear, getAccount probably returns null and isLoggedIn returns false. I could make the settings screen skip these keys when it clears, but that ties the cache logic to account details. It is cleaner to give the account its own SharedPreferences file, reached through a package-private AccountStore.preferences(context) accessor. Then AccountStore and AccountHelper both go through that one accessor.

In AccountHelper, getAccount and isLoggedIn should read KEY_ACCOUNT and KEY_LOGIN_TYPE from that store, with null as the default. A missing value then acts as before: getAccount's catch still returns null, and a missing login type still does not equal SUSPEND_LOGIN. hasSavedAccount probably needs a look to confirm it reads from the same place. Accounts saved under the old file would be lost once, which probably just means one fresh login. The settings test should log in first, then clear the cache, then assert that isLoggedIn is still true and that the account's qid is unchanged.